The model implementation classes identify their features with bare integers: 0 to 8 in the server-properties class, and similar literals in the server, connection and package classes. Nothing ties these numbers to the features they stand for, so reordering features, or adding one to a shared supertype, can quietly send notifications, reflective gets and sets, and list ownership to the wrong feature. I want every feature and class ID in these classes to refer to the package's named ID definitions, so the IDs follow the model automatically. Behaviour for current models must not change.

Right now ServerPropertiesImpl hardcodes its feature IDs. setJvm_route sends a SET notification with ID 0, cluster_mode uses 1, and so on up to the default AJP port at 6. The two connector lists are created as EDataTypeUniqueEList with 7 and 8. The eGet, eSet, eUnset and eIsSet switches repeat the same 0 to 8 literals. Each value is correct only because it happens to match the attribute's position in the class today. The code gives no sign of that dependency.

The package implementation shows why this matters. Feature IDs count inherited features, so Apache's only reference is ID 4 and JOnAS's references are IDs 4 to 9, all because Application owns four features. Adding a feature to Application moves every one of those IDs. A literal stays where it is while the model shifts under it. Listeners that match on notification feature IDs, and reflective callers that go through eGet or eSet, would then read or write the wrong attribute and get no error. ServerProperties extends EObjectImpl directly, so its IDs start at 0. The same risk still applies if its attributes are reordered or one is inserted.

I'll replace each literal with the matching ZenvaRelPackage constant, SERVER_PROPERTIES__JVM_ROUTE through SERVER_PROPERTIES__AJP_CONNECTORS. I'll do the same in ServerImpl, ConnectionImpl, and the createEClass, createEAttribute and createEReference calls in ZenvaRelPackageImpl. A runtime lookup through eClass() would also follow the model, but it can't be used as a switch case label. The other classes already depend on the package interface, so named constants match how the rest of the code is organised. Before switching over, I need to confirm that each constant is declared as a static final int in ZenvaRelPackage, or declare it there. Its value must be exactly 0 to 8 in the same order, so that nothing changes at runtime.

Two places in this file are easy to miss. getHttp_connectors_String and getAjp_connectors_String repeat the lazy list creation from the plain getters, so each creation exists twice and both copies need the constant. Otherwise a list could get a different owner feature ID depending on which method creates it first. The hand-written parts of setDefault_http_port and setDefault_ajp_port also stay as they are. They add the new port to the matching connector list when it is non-null, and only the ID in their notification changes. eUnset still restores the *_EDEFAULT values and clears the lists, and eIsSet keeps its default comparisons and non-empty checks.

After the edit, every switch in the file should use only constants. A leftover literal anywhere is exactly the bug I'm removing. The other impl classes that aren't part of this pass probably still need a look for the same pattern.

A test should go through every structural feature of the ServerProperties EClass. For each one, eSet followed by eGet should give the value back, and the typed getter should agree. A registered adapter should receive a notification whose getFeatureID equals the constant and whose getFeature resolves to an attribute of the same name. eIsSet should turn true after a set and false after eUnset. Adding to each connector list should notify with that list's own feature ID. Setting a default port should still put the value in the matching connector list. A second check should confirm that each constant equals eClass().getFeatureID of its feature, so any future drift fails the test.